The sound playback screen names things with numbered placeholders. The layout that holds the play-mode button is called imgLayout0, which makes it look like a sibling of imgLayout rather than the play control row. The button bitmap in the access-site branch is called btnImage1, though there is no second image. Anyone reading the screen's layout code has to trace each variable to learn what it holds. The names should say what each thing is, and the screen's behaviour and appearance should stay exactly as they are. This is part of a wider cleanup that removes numbered names from the view classes.

Right now SoundView keeps a field called imgLayout0. It is a LinearLayout that wraps only the PlayMode ImageButton, is centred with Gravity.CENTER, and has 20 pixels of top padding. It is built next to the other shared parts and added to baseLayout between imgLayout and volLayout in two places: the branch that also adds btnLayout, and the later branch that has no button row. The name says nothing about what the layout is for, and the trailing zero suggests it is an image holder like imgLayout. In the same way, the local Bitmap that holds R.drawable.access_site for imgbtn is called btnImage1, and the suffix has no meaning because it is the only button image in that scope.

I'm renaming rather than restructuring. A larger refactor could merge the two branches that build baseLayout the same way, but that is beyond what this cleanup needs and would make the review harder. I'll rename the field to playLayout and change every use: the construction, addView, setGravity, setPadding, and both baseLayout.addView calls. I'll rename btnImage1 to btnImage. It is a local, so nothing outside the method is affected. The field has package-private access. Before I finish, I should check the rest of the project for any use of imgLayout0 from outside the class, since a miss would stop the build. HTMLView gets the same kind of cleanup in this pass, with its numbered menu constants given charset names. The numeric values stay 1 and 2, so menu item IDs do not change.

There is no change in behaviour, so no new test is needed. The check is that the project compiles and that the sound screen still shows the image, then the play-mode button, then the volume row in that order, with the access-site button row present only in the first branch.